Today the offline map download states show bare labels like "Downloaded" or "Paused", with nothing to say which map they belong to. When several maps are listed, the user cannot tell them apart. Each status line should begin with the map's name, such as "M: downloaded".

Right now each VerificationState except PendingLoad carries a textRes that resolves to a plain string. Idle gives "Waiting to download", Loaded "Downloaded", Paused "Paused", VerificationFailed "Verification failed", and PendingLoad has 0, meaning no text. The resources carry no placeholder, so the map name cannot go into the sentence. I could join the name and status in code. I would rather give each string resource a format argument, so translators control the word order and the capitalisation becomes "M: downloaded". Whatever calls getString on textRes then has to pass the map name. I still need to find where that happens, because a call without the argument would show a raw placeholder.

The test should pin down each state's formatted text with a sample name like "M". It should also keep checking that PendingLoad still has textRes 0. Other tests that expected placeholder-style titles such as "Cancel order title" now expect the real English text, so probably the string resources are being reworked more broadly at the same time.